The hand-written serializer for the rating search request is very hard to read and review. It calls encoder and decoder methods through single-letter names, uses raw serializer types without type arguments, and marks fields nullable through an unclear helper call. The sibling request serializers are moving to the descriptive, generically typed form. This one should do the same, so that a maintainer can check each field's index, optionality and default against the model. The JSON it reads and writes must stay exactly as it is: same keys, same order, same omitted defaults.

Today RatingSearchRequestSerializer implements a raw sb2. It builds its descriptor with nine l(...) calls, exposes it through getDescriptor(), and returns a raw Array<k23> from childSerializers(). Nullable children are wrapped with fy.u(...), and the string and primitive serializers are reached through e16.a, qt.a_5 and dv2.a. In deserialize the calls are decoder.b, z, D, A, f, F, l and c. In serialize they are b, m, n, i, e, E and c. typeParametersSerializers() goes through sb2.a.a(this). The logic is sound, but you can only check it if you already know what each letter means. That is the whole problem: the behaviour is fine and the code is unreadable.

I want the readable vocabulary the sibling serializers are moving to. Each call keeps its position and arguments, apart from e16.a becoming e16, and otherwise only gets its descriptive name. l becomes addElement, b becomes beginStructure and c becomes endStructure. On the decode side, z becomes decodeSequentially, l becomes decodeElementIndex, D and A become decodeSerializableElement and decodeNullableSerializableElement, and f and F become decodeBooleanElement and decodeIntElement. On the encode side, m becomes shouldEncodeElementDefault, n and i become the serializable and nullable-serializable encoders, and e and E become the boolean and int encoders. The serializer becomes sb2<Any>, serializer() returns k23<Any>, the companion array becomes Array<k23<*>?>, and the descriptor turns into an overridden descriptor property. I considered keeping the letters and only adding comments, but the comments already describe behaviour in terms of these calls, so renaming the calls is the clearer fix. I am also updating the two comments that name z() and m() so they match.

For nullability I'm replacing fy.u(x) with a nullable extension imported from talnolor, as the other request files are doing. I'm also referring to e16, qt and dv2 directly rather than through their .a or .a_5 members. That only works if those objects are themselves the serializers. The other changed files rely on the same assumption, but I still need to check e16, qt and dv2 to confirm that, and to confirm that nullable returns the same wrapper fy.u did. typeParametersSerializers() will call super instead of sb2.a.a(this). That is probably the same default, but it needs a look too.

Nothing about the wire format may move. The nine keys stay in the same order with the count of 9, so index n still maps to bit 1 shl n in seenN. The defaults used in serialize stay exactly as they are: the empty-list comparisons for jnyFltrL and locFltrL, null for the nullable fields, false for fullObjects, and the comparison against -1 for period. So a period of 0 is still written and only -1 is left out. The else -> throw np6(i) branch for an index outside 0..8 stays. So does the rule that a repeated index overwrites the value and keeps its bit. The casts to List<JourneyFilter>?, RouteKey? and the others stay as they are.

The same rewrite has to reach every serializer that still uses the old names, because once fy is no longer imported and the letters are gone, the files must agree with each other. JourneyTree, LocSearchRequest and NotificationSearchRequest are being converted alongside this file. Other request serializers probably still need the same treatment, and each should be checked so it compiles against the generic k23<*> and sb2<Any> signatures.

Tests should pin the format down. Encoding a default-constructed request should produce an empty object. Setting period to 0 should write it, and setting it to -1 should omit it. A request with all nine fields set should round-trip through both the sequential decode path and the indexed loop. An unknown element index should still raise np6. Decoding an empty object should give the same defaults as before, which confirms the seenN bits still line up with the constructor.